In the waybill list, signing a contract shows "签章成功！" but the row keeps its old state until the user pulls down to refresh. After re-signing an order that is waiting for settlement, the row can also keep a button that no longer does anything. The list should update by itself after a successful signature, and it should show no dead buttons, so users are not confused about what to do next.

The sign-contract tests currently call pullDown() after the success toast before they check the row. That means a manual refresh is the only way the row moves on to "发货" with "请确认发货", or to "等待平台结算". The sign action probably never reloads the list when the request succeeds. I want the list to reload on success, so the tests should wait for the new row state with no pull at all. A manual-refresh test would pass even if the reload were missing, so it would not pin the fix.

For the waiting-settlement re-sign case, I also need the row to lose its action. Once re-signing clears the request, ab_1 should become View.GONE, and ab_5 and ab_6 must not remain as leftovers either. The row binding probably needs a look so that this status hides all three. In the test I wait on ab_1 turning GONE, because that is the clearest sign the refresh has landed. Then I assert the message text and the other two buttons. The related list screens need the same fix: the vehicle list should refresh after a delete, a pull-up should reload it without duplicates, and it should show the empty panel when nothing is left.